The section cards in the notebook grid (system sections, folders, trash) obtain their color-edit callback with a raw cast of the remembered value. When that value is not already an ActionCallback, opening the card fails. The color-edit action needs to work reliably for every card kind.

Each card item remembers a value through the composer and reads it back as it$iv. Today that value is hard-cast with (ActionCallback) it$iv and then passed to NotebookScreens.coloredCard as onEditColor. The cast assumes that whatever sits in the remembered slot is already an ActionCallback. If the slot holds a plain lambda or another function type, the cast throws ClassCastException during composition. Both branches in SystemSectionItem have this cast, and so does TrashSectionItem.

I plan to route every one of these reads through ActionCallback.of(it$iv). That gives one place to adapt or pass the value through. The other option is to change what gets stored in the remembered slot at each site, but that would spread the fix across every remember block. I make the same change in TrashSectionItem, where the composer parameter also gets wrapped through L.p_2.wrap. What still needs a look is how ActionCallback.of should treat a value that is already an ActionCallback; ideally it returns it unchanged. A test should render each card kind, trigger the edit-color action, and check that the callback fires without a cast failure.